The theme data store's background scope still reaches straight into kotlinx.coroutines' Dispatchers for its IO dispatcher. Other core code is being moved onto project-owned dispatcher and coroutine helpers. The store should do the same, so that its dependency on the coroutines library goes through one consistent path.

Today the static initializer of ThemeDataStoreKt builds the store's scope with AudioLoops.createScope. It passes in Dispatchers.getIO() combined with a fresh job from CommonUtils.newJob(), which means this Java file imports kotlinx.coroutines.Dispatchers directly. Neighbouring code is dropping those direct imports: the song page loader, the seed init coroutine and the entry update job now use project helpers and IO accessors instead of withContext and Dispatchers. So this file should stop importing Dispatchers too. I will take the IO dispatcher from Defaults5.io, the same accessor the song page loader now uses. Other spots use IoDispatchers, and that object would probably work as well. I pick Defaults5.io to match that loader.

What has to stay the same: the scope still runs on the IO dispatcher under its own new job, as the existing comment says. The serializer, the single DataStoreDelegate and the "selected_theme_id" key are all left alone. I still need to check that Defaults5.io really resolves to the IO dispatcher, and that it is already set up when this static initializer runs. A small test should confirm that the store's scope context carries the IO dispatcher and a job of its own.